Resource lookups in the poster and related views go through several overlapping helpers. PosterView and InteractionView use one drawable/colour getter, and the search canvas factory uses a separate colour helper. Having more than one entry point for the same job makes behaviour harder to reason about and spreads resource-loading logic around. All of these views should use a single shared drawable/colour accessor. The colours and drawables they show should stay exactly as they are now.

PosterView sets up its canvases through DrawableGetter. It loads the common_light drawable and wraps it in a LightAnimDrawable only when the lookup is non-null. It sets the background to ui_color_white_10, and sets the placeholder, focus shadow and ad icon drawables before hiding the ad icon. InteractionView uses the same getter for its heart_plus1 images. SearchCanvasFactory takes its highlight colour from ResourceUtils.getColor. The aim is to route all of these through DrawableCache so there is one place that resolves resource ids. In PosterView this means swapping the import and the five call sites and nothing else. The same resource ids, the setVisible(false) on adIcon and the null check around the light drawable all stay as they are.

The replacement has to keep the same contract: getDrawable may return null for a missing resource, and getColor returns a plain int. The existing null guard depends on that. If DrawableCache really caches, I need to check whether it hands out one shared Drawable instance to every PosterView. Canvases that set bounds or alpha on a shared instance would affect each other, so it probably needs mutate() or a fresh copy from the constant state. The other views also get their own cleanups, such as DensityUtils.dpToPx and TvVideoUtils.removeHighlightTags, and the remaining users of the old helpers still need a look. A test should build a PosterView and check that the background colour and the placeholder, shadow and ad drawables match the resources, that the ad icon starts hidden, and that two instances do not share mutable drawable state.